The server accepts an evolution request for any Digimon the player names and moves it to whatever form the request asks for. A player can evolve someone else's or a wild Digimon, or jump their own to a form it never unlocked. Only the owner should trigger evolution, and only into forms the Digimon actually has available.

Today `handleServer` only checks that the id resolves to a `DigimonEntity`. Then it runs `jogressNew` for "jogress", or passes the client's `nextform` straight into `evolveNew`. Nothing ties the sender to the Digimon and nothing compares `nextform` with the Digimon's own line. I add the ownership check `m_21830_(player)` to the early return, the same gate the specials, degeneration and PvP handlers get. That covers the jogress branch too.

For the other branch I accept a form only when it matches one of these: the in-training or rookie form (ignoring case), a key present in the champion, ultimate or mega form tags, or the spirit or armor Digimon. Checking against the stored line means I don't re-derive stat requirements here. Anything else is dropped silently.

Tests should pin two things. A wild agumon with greymon unlocked stays agumon when another player sends the packet. An owned agumon asked for wargreymon, which it hasn't unlocked, also stays agumon.